The app's server helpers now hand back the whole reply wrapper, whose data may be null, instead of the bare content. Some request and reporting names are also changing. The VIP screen still expects the old shapes, so it no longer fits. The VIP page needs to keep behaving as before: coupons load for the selected product, questions show (empty when absent), the membership agreement loads, and payment results are still reported.

Today VipViewModel relies on AppApiWork unwrapping replies for it. It passes the result of dict("questionList") straight to questions, and the result of getProductAgreementInfo(0) straight to agreement. Once list() and content() stop unwrapping and return AppApiContentBean, those subscribers receive the wrapper, so I have to unwrap at the call site. To keep today's behaviour I mirror what the helpers did. For the question list, a null data becomes an empty list. For the agreement I force non-null as content() did, so a missing agreement probably still ends up in ExceptionConsumer rather than emitting. The StudyCard view models get the same treatment with rsp.data ?: arrayListOf(). I prefer unwrapping at each caller over keeping a private unwrapping helper, because the point of the layer change is to let each caller decide what a null body means.

Two other things in this class have to follow. The coupon request needs to call getCouponByCode(code) under its new name, with the same guard on a null itemCode. The payment report must pass UmengAnalytics.reportPaymentResult its renamed arguments: orderId, itemId, skuName, totalPrice, payMent, paySuccess and payError. The values stay the same, including the "微信"/"支付宝" choice. Other callers of dict, config and the search helpers still need a look. A test should pin down three things. A reply with null question data yields an empty list. A present agreement is emitted unchanged. The payment report still carries the same order, product and result values.